When I come back to the vision board tab after adding photos to a board, nothing celebrates it: no confetti plays, and no rating prompt that is due follows, unlike after the board's film. Adding photos should play the tab's confetti and then offer any due rating prompt from the main screen, reported under its own "Added Photos" label.

Right now, when the board screen returns RESULT_OK, ActivityResultHandler3 reads owner.getCurrentOwner(), a Compose Owner, and hands it to a task in the fragment's lifecycle scope. That is not something the task can play confetti on. The confetti state lives inside the tab's Compose content, in VisionBoardScreenHost, so the fragment has no handle on it. I'll keep a public confettiState field on VisionBoardFragment that the host fills in when it remembers the state. I'll add getConfettiState() so the handler reads it when the result arrives. Reading it then, rather than capturing it at registration, matters because the content may have been recomposed in between. The field can still be null if the content never composed, and the task probably has to tolerate that.

For the prompt I'll add showRatingTriggerAfterAddingPhotos(). It takes RatingTriggers.nextTrigger from the ratings repository's trigger settings. It calls showRatingPrompt with "VisionBoard" and "Added Photos" only when the trigger is not -1 and the host is a MainNewActivity. This mirrors the film path but keeps a distinct label. The task launched with kind 24 still needs a look, to make sure it plays the confetti first and then calls this method. The Compose host must assign the field. Tests should check that a due trigger shows the prompt with exactly those labels. They should also check that -1, or a host that is not MainNewActivity, shows nothing.